The parameter of `checkEqualQuest` in `GraphActivity` is named `random`. That name hints at randomness, but the method only checks whether a given hero card may be added to the deck. Renaming it to describe what it holds makes the duplicate-check logic easier to read and maintain.

Today `checkEqualQuest` takes a `HeroCard` named `random` plus `resultDeck`, an array of index strings. If the card's name contains "*", it walks `resultDeck`, looks up each entry in `globalCardList` via `Integer.valueOf`, and returns false when that deck card's name contains the candidate's name. The doc comment already speaks of "the card", but the parameter is still called `random`. That is probably because callers pass a randomly drawn card, which is a caller detail, not part of the method's meaning.

I'll rename the parameter to `card` and update both places it is used in the body. Behavior stays the same: the same condition and the same early return false. Java parameter names are not part of the signature, so no caller needs to change and no overload can conflict. No new test is strictly needed. Any existing test that a "*" card already in the deck is rejected should still pass.